Every call to SKLogging.writeLog passes its severity as a bare integer (0, 1 or 2). A reader cannot tell what level a message is logged at without looking up what the numbers mean. That makes the calls hard to review and easy to get wrong when new log lines are added.

Calls across the SDK, including the navigation manager, should state their severity by name as debug, warning or error. The levels themselves must not change: each message should still reach the logger at exactly the level it uses today.

In the navigation manager, each diagnostic goes through SKLogging.writeLog(tag, message, level), and the level is always an integer literal. This covers startNavigation, the measurement-unit switch, positioner selection, the route-simulation start, stopNavigation, updatefreedrivestatecallback and reroutingcallback. Most of these pass 0. The "CCP Position vertical alignment" line passes 2. Other classes follow the same pattern: the renderer's onSurfaceCreated passes 2 in several places, and the texture thread passes 1 when no listener is set. Nothing at the call site says what 0, 1 or 2 means. That is the root problem: the severity is a convention that is only written down wherever the logger interprets it.

The fix is to give the three levels names on SKLogging itself, LOG_DEBUG, LOG_WARNING and LOG_ERROR, and use those names everywhere. I put them on the logging class rather than as private constants in each manager because the meaning belongs to the logger, and the same three values are scattered across many files. Local constants would just move the duplication around. I still need to check whether SKLogging already declares such constants. If it does not, I add them as public static final ints with values 0, 1 and 2, so the compiled calls pass exactly the values they pass now.

The mapping has to follow the existing numbers and not my opinion of each message. 0 becomes LOG_DEBUG, 1 becomes LOG_WARNING and 2 becomes LOG_ERROR. This makes some lines read oddly. In the navigation manager, the vertical-alignment message becomes LOG_ERROR even though it is purely informational. In the renderer, "Don't keep act", "Reset gl context" and "Restyle tiles" also become LOG_ERROR. The route manager's "Calculate route" lines do the same. I am keeping these as they are. This change is meant to be a pure readability refactor with identical runtime output. Reclassifying severities would change what shows up under whatever filtering the logger applies, and that deserves its own review. Naming the levels actually makes these questionable choices visible, which helps that later pass.

Edge cases are few. The level argument stays an int, so calls elsewhere in the SDK that still pass literals keep compiling and behaving the same. Any value other than 0, 1 or 2 is not covered by a named constant. I should search for such calls and leave them alone for now. The stray tag "TAG" in the texture thread's IOException handler is a separate oddity, and I do not touch it here. Messages, tags and surrounding control flow stay exactly as they are. Only the third argument changes.

The edit itself is mechanical but wide. It covers the navigation manager, the route manager, the renderer, the texture-preparation thread, and every other writeLog caller in the SDK. A project-wide search for writeLog calls ending in a numeric literal is the way to be sure none are missed. Inside the navigation manager, I need to catch every call in startNavigation, including the three branches of the positioner selection. I also need the callbacks further down, such as updatefreedrivestatecallback and reroutingcallback.

For testing, the key fact to pin down is that the constants equal 0, 1 and 2 respectively. A small unit test asserting those values guards against someone renumbering them and silently shifting every log line's severity. If writeLog's filtering or routing can be observed, a test should also confirm that a message logged with LOG_DEBUG is handled the same way as one logged with 0 before. Beyond that, a build across all modules confirms that no call site was left referring to something that doesn't exist.